Some local variable names in the ratio chart code say the wrong thing. The value formatted with "MM" is called year_str, and the list of positions kept after filtering has an unclear name. I want these renamed so they match what they hold, and the behaviour left unchanged.

In Round_Ratio, the previous-month block takes a Calendar moved back one month. It formats that time as "yyyy" into year and as "MM" into year_str, then parses year_str into x. The name year_str is misleading because it holds the month number, so anyone reading x can easily mix it up with year. I'll rename it month_str. That touches only its declaration and the toInt call, and the January-to-December rollover stays exactly as it is. In the filter helper, imyIndex holds the indices of list entries that equal neither key[0] nor key[1]. Its name is unclear, so keep_index fits better.

These are local renames only, so the output must not change. Other files get the same kind of cleanup: in AirMapFragment, map becomes site. A test, if one is written, should check that the previous month in January gives 12 with the year before. It should also check that [a,b,c,b] filtered with key [b,c] still returns [a].